Throughout the Sprite class, new sprites are created with an awkward idiom: a bare declaration followed by an assignment folded inside a parenthesised expression that is then called on, such as `(blast = new Sprite()).setupEffect(...)`. The same happens once with `decision = thinkAi()`. The form is hard to read, hides where the variable gets its value, and trips up anyone editing these spawn sites. I want each of these spots written as a plain initialised declaration followed by an ordinary call. Behaviour, arguments and ordering must not change, so game logic stays identical.

Right now every place in Sprite that spawns a child actor follows one shape. It declares `Sprite x;` on its own line. The next statement is `(x = new Sprite()).setupEffect(...)`, or `setupObject` or `setupCharacter`. After that come field tweaks such as `anchor`, `velocityX`, `animStep` or `health`, and then `PlayScreen.addActor(x, layer)`. The AI branch in the movement code does the same with `direction = (decision = thinkAi())[0]`. Java allows all of this and it behaves correctly. It is just noisy, because the reader has to notice the assignment buried inside the parentheses to know that `x` is initialised before later lines use it.

Nothing is broken, so the need is readability. The rewrite is mechanical. Each site becomes `Sprite x = new Sprite();` followed by `x.setupX(...)` with exactly the same argument expressions. For the AI case, `int[] decision = thinkAi();` comes first and then `direction = decision[0];`. Evaluation order is preserved: the constructor runs first, then the setup call, and `thinkAi()` is still called exactly once before `decision[1]` is read for `fire`. I am keeping every spawn inline at its own site rather than pulling out a helper like "spawn effect with anchor 33 on layer 2". The sites differ in which fields they set, which layer they pass to `addActor` (0, 2 or 6), and whether they add at all. The remains branch, for example, only calls `addActor` when `effect != 36`. A helper would blur those differences and risk changing behaviour. That belongs in a separate change, if it happens at all.

There is one small deviation from pure reshaping. The pickup case that calls `explode(15)` passes `posX + 0` to `setupEffect`. I will drop the `+ 0`, which is an identity on an int and changes nothing. I must not change similar-looking expressions elsewhere, such as `this.posX + width / 2` or `posX + 3 + frameData[...]`, because those are real offsets. Nothing here moves code across a condition, so branches like the level 70 crater check, the spawner check that requires `charges < 5`, or the `moveTo` guards on spawned characters keep exactly their present control flow.

The same idiom appears elsewhere in the codebase, and I am cleaning it up in the same pass. In PlayScreen it shows up when spawning objects per wave, when reading sprites from `levelStream`, when taking `mapGraphics` for clipping, when creating the starting barrier, and when iterating `loadingText`. Those sites get the same treatment. In GameAssets there are two similar no-op simplifications. One is the `.append("")` in the audio resource name. The other is the `(byte)` casts in `crcUpdateInt`, which are only harmless if `crcUpdateByte` accepts an int and masks it to the low byte itself. I still need to confirm that in its body before dropping the casts, because the CRC must come out identical. Otherwise saved data could fail to validate.

The remaining edge cases concern scope. Each new declaration sits in the same block as the old bare declaration, so variable lifetimes are unchanged. Several blocks reuse names like `remains`, `label` and `blast` in sibling scopes. Those are still separate blocks, so nothing clashes, but I should check that the compiler reports no duplicate-variable errors in the switch cases, which already wrap each body in braces.

There is no new behaviour to test. A useful check is to run through situations that hit many spawn sites: destroying objects that leave remains, triggering combos so score labels appear, picking up bonuses, setting off explosions that leave craters, and letting spawners release characters. Actor counts, positions, layers and scores should match what they were before. If a CRC or save round-trip check exists, it should confirm that `crcUpdateInt` still produces the same value for negative and large ints.